The page item UI base class does not build cleanly against the current download manager and rounded-background builder. Its calls that look up or start an attachment download go through `DownloadManager2.Companion`, which Kotlin resolves as the nested class rather than the instance, so they do not resolve. Its item background setup uses property names for shadow, fill colour, corner radii and circle mode that the builder no longer seems to take. Item backgrounds and attachment downloads should work again without changing how they behave.

`PageItemUI` does two things that are now broken. For attachments, it checks whether the target file exists. If not, it asks `DownloadManager2.Companion.getManager(url)` for a manager and keeps it only if `isRunning()`. `startDownload` calls `DownloadManager2.Companion.download(...)` with the resolved media file and `this` as the listener. `DownloadManager2` is a Java class that exposes `Companion` as a public static field. From Kotlin, `DownloadManager2.Companion` names the nested class, so these instance methods cannot be called that way. I'll add static forwarders `getManager` and `download` on `DownloadManager2` that delegate to `Companion`. Kotlin can then call `DownloadManager2.getManager(url)` and `DownloadManager2.download(...)` directly. The other option is to reach into the static field some other way, which is clumsier at every call site.

In `applyItemBackground` I'll switch the `roundDrawable` block to the builder's setters: `setShadowDx`, `setShadowDy` and `setShadowRadius`, which take floats, plus `fillColor`, `setCornerRadii` and `setCircle`. The config values are still converted with `dpToPx` and then `toFloat()`. `shadowColor` and `shadowType` stay as plain assignments. I still need to confirm that `setShadowRadius` means the same thing as the old `shadowSize`, so the shadow's visual extent doesn't shift. I also need to add the `lparams` import, which probably serves layout code elsewhere in this file.

Tests should check three things. The manager lookup yields null for an idle or unknown URL and the live manager for a running one. `download` targets the same file that `MediaStorage` resolves from the MD5 of the URL and the extension. Rounded items still get their radii, their circle mode and a shadow offset converted from dp.